The static factory methods on our fragments are misspelled, and not consistently: some are newIntence, some newInetnce, and BdContactsFragment has newInterence. This hits the settings screens, map download, air and hint points, contacts, notes, common phrases, distance choice, the reply screen, and the home menu fragments (Bluetooth, about, settings, distance type). Because of this, nobody can guess the name, code completion doesn't help, and the code looks careless. Every fragment factory should be named newInstance, the standard Android name. Nothing visible to users should change.

Today SettingCenterFragmentActivity chooses a fragment from a title string and lazily builds it the first time through a static factory on each class. Those factories carry three different misspellings. BdfragmentDistanceChoose, MapDownFragment, BdAddNoteFragment, BdfragmentAddCommon, BdFragmentDistance and BdReplayMsgfragment use newIntence. The air point add, message and show fragments and the hint add, message and show fragments use newInetnce. BdContactsFragment uses newInterence. FragmentHomeActivity has the same mix for BluetoothConnectFragment, BdNoteMainFragment, AboutFragment, BdFragmentSetting and BdFragmentDistancetype. No rule connects a class to its spelling, so every caller has to check the class before writing the call.

The fix is to rename each fragment factory to newInstance. I keep every signature exactly as it is. BdFragmentSettingAirPointShowFragment still takes a LatLng, BdFragmentSettingHintShowFragment still takes a name and a flag, BdAddNoteFragment still takes a BDCardBean, and BdReplayMsgfragment still takes its card string. The bodies do not change, so each factory still just calls the constructor it calls now.

I could leave the old names as deprecated wrappers around the new ones. That only helps if code outside the project calls these factories. These are app-internal fragments and their callers are the two activities plus whatever else my search turns up, so a clean rename in one pass is simpler than keeping duplicates. I will not touch BackServiceData.newIntence, which the BdReplayMsgfragment constructor calls. It is not a fragment factory, and changing it would widen the change into another area. BdNavigationEarthFragment.getInstance also stays as it is, because it follows a different pattern. The lazy caching in SettingCenterFragmentActivity also keeps its current behaviour. The air point show fragment and the reply fragment still get their arguments only when they are first created. The rename does not change that, and it is a separate issue.

Edge cases are few but real. I need to confirm that none of these classes already has a static newInstance with the same parameters, and that no base class such as BaseHomeFragment or BaseMapFragment declares one that would collide or hide. Since these are plain static methods, a missed caller shows up as a compile error rather than a runtime failure. Anything that calls them by reflection or string lookup would not be caught by the compiler, so I will search for the old spellings as strings too.

Beyond the two activities and the fragment classes, the other parts of the project that call any of these factories have to be updated in the same change. I will grep for newIntence, newInetnce and newInterence. I will look at each hit and rename only the ones that are fragment factories, leaving BackServiceData's method and anything similar alone. Comments and docs that mention the old names get the same treatment.

For verification, a successful build proves every direct call site is updated. Beyond that, a test should check that each menu title in FragmentHomeActivity still produces the same fragment type, and that unknown titles still give null. In SettingCenterFragmentActivity, a test should check that each title routes to the expected fragment class. It should also check that the hint, line and air show branches still pass the current name and flag to the shared show fragment. That confirms the rename changed names and nothing else.